The API service factory for DomApiService registers a call adapter from a local calladapter package. It should use the standard RxJava 2 adapter that Retrofit provides, so the service's reactive return types come from the supported RxJava 2 integration and not from custom adapter code.

Right now ApiServiceFactory builds a Retrofit instance with an OkHttp client whose write timeout is 180 seconds and a Gson converter. It registers RxCallAdapterFactory from the calladapter package as the call adapter. I want to use RxJava2CallAdapterFactory from retrofit2.adapter.rxjava2, which means swapping one import and the single addCallAdapterFactory call. The converter, the client setup and the cast to DomApiService stay the same. Calling create() with no scheduler argument probably keeps the requests synchronous on whatever thread subscribes, so callers still choose the threads through subscribeOn.

Other parts of the project need to change along with this. The build has to depend on the adapter-rxjava2 artifact and on RxJava 2. The return types in DomApiService and the code that subscribes to them probably have to move to the io.reactivex types, such as Observable, Single or Flowable. Once nothing else uses the local calladapter package, it can be removed. A test should build the service and check that each DomApiService method can be created with the new adapter, since a return type the adapter does not support fails when that method is first used.